The startup step that opens the HTTP socket (VertxHttpProcessor.openSocket) needs to run code that can throw a checked IOException, such as a failed socket open. Its entry point cannot pass checked exceptions on. Such an I/O failure should stop startup with a clear unchecked error that keeps the original IOException as its cause. It must not be lost or fail to compile.

Right now `deploy` sets the build step name to "VertxHttpProcessor.openSocket" and calls `deploy_0`, which declares no checked exceptions. Its body reads the HTTP build-time and runtime config and wraps the runtime config in a `RuntimeValue`. The rest probably calls into recorder code that can throw `IOException`, so `deploy_0` has to be allowed to declare it. `deploy` comes from `StartupTask` and probably cannot declare checked exceptions, so the translation has to happen there.

I'll make `deploy_0` declare `throws java.io.IOException`, and in `deploy` catch exactly that and rethrow it as `java.io.UncheckedIOException`. I could wrap it in a plain `RuntimeException`, as the ArcProcessor task now does with a broad `Exception` catch. But this step's only checked failure is I/O, so the narrower type keeps the failure recognisable as I/O and keeps the cause. Catching inside `deploy_0` at each call would scatter handling through the body. The step name is set before the call, so a failure still reports the right step. A test should force the socket open to fail and check that startup fails with `UncheckedIOException`, and that its cause is the original `IOException`.